The collection-list screen uses names that say nothing about what they hold. A counter of how many times the screen has resumed is called `size`. The flag that decides between reloading page 1 and appending the next page is called `on`. Anyone reading the refresh and load-more logic has to work backwards from the doc comments to see what these mean. Please give them names that state their purpose. Behaviour must stay exactly as it is: the first resume skips the refresh, later resumes reload, and failures are handled the same way.

The activity keeps a `var size = 0` that onResume checks: when it is greater than zero it calls autoRefresh on the smart refresh layout, and then it increments the counter. The doc comment already explains that this counts resumes, so the first resume after doBusiness does not start its own refresh. `setData(on: Boolean)` resets pageNum to 1 when the flag is true and increments it otherwise. In the response handler, true means replace the adapter's data on success and clear it on failure, and false means append on success and decrement pageNum on failure. The names `size` and `on` suggest a list length and a toggle, which is misleading.

I will rename the counter to `resumeCount` and the parameter to `refresh`, and update the doc comment that mentions "on". The other option, turning the counter into a boolean "has resumed once", would also work. I am keeping the integer because the goal is clarity without any change in behaviour. The `> 0` check and the increment stay exactly as they are.

`size` is a public var, so I still need to search the project for any outside reads before renaming it, although it is probably used only here. Callers of `setData` that pass a positional boolean need no change. Named-argument calls using `on =` would break and need updating. A test should confirm that the first onResume does not trigger autoRefresh and the second does. It should also confirm that a failed load-more leaves pageNum unchanged overall, while a failed refresh clears the adapter.